The cache in CampaignIdStore holds trigger event names, yet its field and accessors call them campaign ids. That is misleading next to RttRepository's real getCampaignIds(). The cache should name what it holds, and its callers should read that way.

CampaignIdStore holds one set of strings. It starts as an empty set, and setCampaignIds stores whatever set it is given as is, without copying it. The constructor comment already says it holds trigger events. In RttRepository's syncCampaigns, the cache is filled from getTriggerEvents() after expired campaigns are deleted, and the log line labels the value "Trigger Events". The repository also has its own getCampaignIds(), which returns real campaign ids. So a reader of cache.getCampaignIds() would expect campaign ids and get event names instead. That mismatch invites misuse.

I'll rename only the field, getter, setter and parameter to triggerEvents. The class name could change too, but that would touch every place that holds the type, so I'll leave it for now and keep this change narrow. Behaviour stays the same: the set starts empty, the stored set is not copied, and the null check stays. Every caller has to move to the new names: the sync path and its log line in RttRepository, and RttTest's syncStoresCampaignsAndTriggerEvents. Any other users of the old accessors still need a search. The test should keep asserting that repository.getCampaignIds() returns the campaign ids while the cache's getTriggerEvents() returns the event set.